When the screen walker captures the intro screen, it records it before the video has finished. In Robolectric nothing plays the video, so the Start button stays hidden and the captured intro screen shows no Start button. The capture should show the intro as users see it when the video ends, with Start visible.

The loop over screens 1 to 6 calls settle(), then show(screen, activity). Only after that, for an IntroActivity, does it fire the VideoView's completion listener through shadowOf(video) and click btn_start. So show() always sees the state before completion. The comment I want says completion is what reveals the Start button, so the snapshot lacks it. Nothing plays media under Robolectric, so completion never happens unless I fire it.

The fix is to move the completion call ahead of settle() and show(), still only for IntroActivity. The button click stays after show(), so navigation is unchanged. I also want settle() to run after completion, so any UI work the listener posts, like showing the button, is done before the capture. Firing completion after settle() but before show() would risk a half-updated view. The passing MediaPlayer is still a bare new android.media.MediaPlayer(). A check should confirm btn_start is visible in the intro capture and that the next activity still starts.